The ads library test that checks the splash's interstitial behaviour drives the splash screen itself, with its own loop that builds the activity, waits, and looks for the next screen. The project already has a shared way to run the splash and report which screen it opens. Two copies of that logic can drift apart, for example in how long they wait or in stopping the app-open countdown afterwards. The test should use the shared helper and keep checking the same outcomes as before.

Today `splashShowsItsInterstitialOnlyWhenTheAppOpenAdFailsThenMovesOn` calls a private `runSplash`. It builds `SplashActivity` with Robolectric and loops up to 100 times, sleeping and idling 100 ms each pass, until `shadowOf(splash).nextStartedActivity` is set. It then asserts that the next screen is `SelectLanguageActivity`, calls `BaseOpenApplication.getAppOpenManager().stopCountDown()` so the countdown does not leak into the second run, and fails with "the splash did not move on" if nothing starts. `StartTest` in the app package already offers `screenAfterSplash()`, which I expect does the same driving and returns the class name of the started screen. Keeping a second copy here is pure duplication.

I'll swap both calls for `assertEquals(SelectLanguageActivity::class.java.name, StartTest().screenAfterSplash())` and delete `runSplash` along with the `SplashActivity` import. Before relying on it, I still need to look at `screenAfterSplash`. It has to stop the app-open countdown, or the second half of the test could see leftover ticks and a nonzero `countEditor`. Its wait has to be long enough for `splash_delay` set to 3 and the interstitial fallback. If it returns null on a timeout, the assertion still fails, though with a less specific message than the old `fail`. I also need to check whether `Robolectric`, `shadowOf`, `idleFor`, `fail` and `BaseOpenApplication` are still used elsewhere in the file, and drop any imports that no longer are.

The test has to keep pinning both cases. When `app_open_beta` is empty, the splash lands on `SelectLanguageActivity` and `ConstantAds.countEditor` rises above zero. When the app-open ad loads but is held back on a first open, the splash still lands on `SelectLanguageActivity` and `countEditor` stays at 0.